When the installer step succeeds, the code waits for the stored PubNub parameters in a way that holds up the calling thread, even though it is already running inside a coroutine. If that thread is the main thread or a small dispatcher, the app can stall or deadlock. It should wait without tying up the thread.

Right now `onSuccess` is a `suspend` function, but it wraps `pubNubLocalDataSource.loadPubNubParams()` in `runBlocking`. That parks whatever thread the coroutine is running on until the load completes. If this runs on the main dispatcher, the UI freezes. If it runs on a single-threaded or saturated dispatcher and the load needs that same dispatcher to resume, it can deadlock. The existing comment already admits the block is unnecessary. Since `loadPubNubParams` can apparently be called from inside `runBlocking`'s suspend block, it is probably a suspend function itself, so I can call it directly and let the coroutine suspend.

The order of work stays the same. `pubnubWrapper.subscribe(pubNubParams, token)` still runs only after the parameters have loaded, and the refresh still follows the subscribe. Once `runBlocking` is gone, the `kotlinx.coroutines.runBlocking` import is unused and can go, and I'll reword the comment. A test should check that `subscribe` gets the loaded parameters together with the token, and that a load which suspends on a single-threaded test dispatcher still completes without hanging.